In the download center, tapping a finished download whose record stores its own full file path fails to open it. The existence check passes, but the app then tries to open a file with the same name in the default download folder. Such downloads should open from where they actually are, and older records that hold only a bare file name should keep working as before.

Right now the click handler checks `file.exists()` on a `File` it has already built, and then calls `openFile(file.getName())`. That discards the directory. `openFile` rebuilds the path as `DownLoadThread.fileSavePath + fileName` for logging and as `new File(DownLoadThread.fileSavePath, fileName)` for the URI. So a record whose `childMap` carries a `filePath` somewhere other than the save folder passes the existence check but opens a path that points elsewhere. The two constructions inside `openFile` could also disagree if `fileSavePath` lacks a trailing separator.

My fix is to pass the absolute path whenever `childMap` has a `filePath` and to pass the bare name otherwise. Inside `openFile` I build one `File target`, taking it as-is when the argument is absolute and otherwise resolving it against `fileSavePath`. I use that one target for the log, the URI and the MIME lookup. The MIME lookup has to take `target.getName()`, because `Gvariable.getFileType` probably expects a name and not a full path. I keep a single `String` parameter so that any other callers of `openFile` still work. A test should cover a custom-located file opening at its own path, a legacy name-only record resolving under `fileSavePath`, and the MIME type matching the file's extension in both cases.